The tracker almost never flags a vehicle that follows us through several turns, even when it is in view the whole time. It only credits a turn that starts and ends entirely between two consecutive sightings of the same vehicle, so a vehicle seen frame after frame through a turn never gets it counted. A vehicle that stays with us through enough turns should trigger the alert. Bearing and vehicle updates may also arrive concurrently, and the tracker's state needs to stay consistent when they do.

Right now onVehicles credits a matched Watched entry with a turn only when turn.startMs >= match.lastSeenMs and turn.endMs <= nowMs, and only on a repeat sighting. With a camera producing frames faster than a turn lasts, lastSeenMs moves forward every frame, so almost no turn fits in that gap. The only turns that count are those done while the vehicle was out of sight, which is backwards. I want to measure from when the vehicle was first picked up instead. So Watched gets a firstSeenMs, set when the entry is created, and every turn that began after it and has finished by nowMs goes into turnIds. Because turnIds is a set of turnId values, checking the same turns on every frame is harmless, and I no longer need the else branch. For a brand-new entry the loop effectively finds nothing, since a turn would have to start and end at nowMs. When an alert fires, turnIds is cleared, and I also reset firstSeenMs to nowMs. Otherwise the next frame would add the same earlier turns straight back and the count would be met again immediately, held back only by the alert gap.

onBearing writes heading and turns, and onVehicles reads turns and changes watched. These probably come from different threads, such as location fixes and camera frames, so I make both methods synchronized on the tracker. Tests should cover three cases. A vehicle seen on every frame through turnsNeeded() turns triggers an alert. After an alert, the same turns do not count toward the next one. A turn that began before the vehicle was first seen is not credited.